WeatherAnimatedContent and its sibling lambda classes implement unclear local function interfaces such as s3.f_2, with single methods named g, h, b or a. They should implement Kotlin's standard function types, so they can be passed wherever the Kotlin/Compose code expects a real function value and be called uniformly.

Right now WeatherAnimatedContent implements s3.f_2 and does its work in g(scopeObj, composerObj, changedObj). That is a three-argument function under an unclear name. It casts the first argument to o.j_2 and the second to F.r_2, then reads the TunerUiState held in weatherState. Callers that expect a kotlin.jvm.functions.Function3 cannot take this object, and anything that dispatches through invoke will not reach g. The fix is to implement Function3 directly and rename g to invoke, leaving the body and its casts alone. Because the signature stays (Object, Object, Object) → Object, the raw Function3 erasure matches.

The same rename applies across the other classes. The s3.e_2 ones (h) become Function2, s3.c_2 (b) becomes Function1, and s3.a_2 (a) becomes Function0. The comments in MultiFunctionLambda that mention b() should now point to invoke(). Any remaining call sites that still use the old method names, and any leftover uses of the s3 interfaces, still need checking. A test should confirm that a WeatherAnimatedContent instance is a Function3 and that invoke renders the card from weatherState.